The search edit box carries a numbered field name that differs from screen to screen: searchEdit3 on the agent search screen, searchEdit2 on the agent list, searchEdit11 on the community search. The numbers mean nothing. They make the listeners and tests hard to read and easy to wire to the wrong field. Every one of these screens should call its search box searchEdit, with the listeners and tests updated to match. Behaviour must stay exactly the same: blank keywords are still ignored, history is still reused and saved, and the trimmed keyword is still returned under "keyWord".

In this listener, every access to the search box goes through activity.searchEdit3. The listener reads it to reject a blank or whitespace-only keyword by returning false. It then compares the trimmed text against existing SearchHistory keywords so it can reuse a matching row, and puts it on a new entry when none matches. It logs the text and returns it under "keyWord" with RESULT_OK, both on the normal path and in the catch block. The field is declared in AgentSearchActivity as searchEdit3, bound to R.id.et_search. The trailing digit carries no meaning I can find. Sibling screens use searchEdit2 and searchEdit11 for the same kind of box, and that inconsistency is the whole problem.

I am renaming the field to searchEdit in AgentSearchActivity and updating every reference together: this listener, SearchClearTouchListener, and SearchHistoryItemClickListener. The agent list screen's searchEdit2 and the community search's searchEdit11 get the same name, so AgentListSearchClickListener, the community SearchEditorActionListener and HistoryItemClickListener follow. The tests in AgentJobsTest have to switch too, because they reach the package-private field directly. I considered adding an accessor, but the tests and listeners already rely on field access, so a plain rename changes the least. This listener reads getText().toString().trim() many times. Caching it in a local is tempting, but I'm keeping this change a pure rename and leaving that for later.

Nothing about the logic changes, so the existing tests are what pin it down. A whitespace-only entry must leave the activity open. "王磊" must return RESULT_OK with that keyword and leave one history row. Searching the same keyword again must not add a second row. The history test that enters twelve keywords must behave as it does now. The rest is a compile check. Any other file still naming the old field will fail to build, and I still need to look through the project for leftover references.